Views and dialogs look up their layouts and view IDs through the hand-written IdResources and LayoutResources holder classes rather than the generated R class. That extra layer has to be kept in step by hand and hides where each resource is defined. The wanted outcome is that ErrorView and the other views and dialogs reference layouts and IDs directly through R, with no change in behaviour.

Right now ErrorView.bindViews inflates LayoutResources.error_layout and finds its child views through IdResources.error_layout, error_title, error_subtitle and error_image. I want each of these to point straight at the matching R.layout or R.id entry, and I want the two holder imports gone from this file. The same pattern appears in ProgressDialogFragment, SimpleDialogFragment, HiringStateItem and HiringStepItem, and the same swap applies there. That includes the cancel_btn comparison in ProgressDialogFragment.onClick. Because R ids are compile-time constants, that equality check should keep behaving the same. I am only replacing references, so null handling and visibility logic are untouched.

I am leaving StringResources2, ColorRes and StyleResources alone. Migrating them would widen the change, and that can happen later. Other callers of IdResources and LayoutResources probably still exist, so I need to search for them before deciding whether those classes can be deleted. No new tests are needed beyond a build plus checks that each view still inflates and binds without null lookups. ErrorView.showError in particular should still find its title, subtitle and image.